The download test that fetches favourites and then the queue over wifi needs to run under Robolectric's native graphics, because a thumbnail is stored after the last segment. Native graphics only works if the host's graphics are first used on the main thread, before the image threads decode. Today that warm-up exists only inline in the app start test, so other tests cannot reuse it.

The start test in AppStart warms native graphics inline after Host.setUp. It creates a 4×4 ARGB_8888 bitmap, copies its pixels into a 64-byte buffer, compresses it to PNG and decodes the bytes back with BitmapFactory. Its comment says why: the host's native graphics have to be used on the main thread before the image threads decode. DownloadTest.wifiDownloadsFavouritesThenTheQueue now stores a thumbnail after the last segment, so it needs @GraphicsMode(NATIVE) and the same warm-up. Copying those five lines a second time invites drift, so I am moving them into Host as a static warmNativeGraphics method. The method uses proper imports for Bitmap, BitmapFactory, the byte streams and ByteBuffer, and its javadoc carries the reason.

AppStart then calls Host.warmNativeGraphics() where the inline block was. In the download test I call it before Host.setUp, which should be fine because the warm-up probably does not depend on the network setup. The warm-up itself has to run on the main thread, ahead of any background decoding. The thing to pin down is that the download test, under native mode, finishes and stores its thumbnail without the image threads failing.